The podcasts list screen can crash when a page arrives without paging information, or when paging is read before the first page. The presenter forces the paging it gets into the app's own pagination type, and that fails whenever the framework's plain default is used. Paging should be accepted as it comes, so a missing or empty paging never takes the screen down.

Right now `PodcastsListPresenter` casts `event.paging as Pagination` in the page handler. It also overrides `getPaging()` to return `super.getPaging() as Pagination`. `PagingEvent2` defaults `paging` to the framework `Paging()` when the response carries none, so the cast throws in that case. The override has the same weakness if the base default isn't a `Pagination`. I'm moving the defaults to a single-page `Pagination(0, 0, 0, 0)`, both in `PagingEvent2` and in the paging base presenter. With that in place the presenter can pass `event.paging` straight to `setPaging`, drop the override and use the base `Paging` getter. Casting more carefully in each presenter would only spread the problem around. The unused `Pagination` import goes too.

`requestEpisodes` passes `self = podcastsDAO`, but `RestPodcastsDAO.getEpisodes` names that parameter `dao`. I'm renaming the argument to match. `getCategory` still uses `self`, so other call sites need a look. Any caller that relied on `getPaging()` returning `Pagination` specifically probably needs checking. A test should send a successful event with null paging and confirm the presenter stores a paging without throwing.